Server notice scheduling misbehaves in the afternoon and evening. The current time is formatted with a 12-hour hour field, so at 2 PM it compares as 02 and looks earlier than a notice window that ends at 13:00. The daily reset of a hidden system notice also keys off a 12-hour hour, so it fires at odd times. Time comparisons need a 24-hour clock that matches the 14-digit notice and job date attributes.

Right now `CheckServerNotice` builds `curDate` by formatting the current time with the pattern yyyyMMddhhmmss and parsing it to a double. The lowercase hh is the 1–12 hour field, so any afternoon time collapses onto a morning value and noon and midnight both become 12. Comparisons against the NOTI and JOB date attributes are then wrong for half of each day: a notice can show when it has expired, or stay hidden when it should be live. The reset of `SHOW_SYSTEM_NOTI` has the same flaw. It requires the stored date to be older than today and the current "hh" to be above 7, so on a 12-hour clock the check passes from midnight to 12:59 AM (12), fails from 1 to 7:59 AM, passes from 8 AM to 12:59 PM, then fails again from 1 to 7:59 PM and passes after that. The intent is plainly "after 7 in the morning."

The fix is to switch both format strings to uppercase HH, giving 00–23. The class doc comment and the step-5 comment should say HH, and the reset comment should say the hour is 0–23. I am not swapping the double comparison for a Date comparison. Fourteen-digit numbers fit exactly in a double, and the attribute format stays the same. The server data probably already uses a 24-hour format, but that still needs a look. A test should fix the clock at 14:00 and check that a window ending at 13:00 is treated as expired. It should also check that the reset happens at 08:00 or later, but not at 00:30 or 07:30.